The view lookups in GalleryActivity's onCreate carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour, matching a cleanup underway elsewhere in the app.

In onCreate, GalleryActivity looks up the toolbar, the title TextView inside it, and the GridView, and casts each result explicitly: (Toolbar), (TextView), (GridView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same kind of cleanup is happening in CrossPromotionActivity, CrossPromotionAdapter and elsewhere, so this file should follow suit for consistency.

I'll drop only the casts and leave the calls, the "Gallery" title text and the ad-extra logic below alone. Inference depends on the declared types of toolbar, toolbar_title and gridView. Those fields are declared above onCreate, so I still need to check they are Toolbar, TextView and GridView and not a supertype. A supertype would compile but silently drop the runtime type check the cast made. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen still inflating and showing the title.